The tour stop tile binding does not match the names its counter base binding now uses. It still refers to the label as `nameTextView` and overrides the two setters as `E` and `F`. As a result it does not build against that base, and callers cannot use the readable `setCounterViewModel` and `setCounterState`. The tile should bind the stop name and selection listener through the base class's names, with its behaviour unchanged.

Right now the constructor clears the tag on `nameTextView`, and `executeBindings` writes the stop name into it whenever the 21 mask is dirty. The listener and state setters are overridden as `E` and `F`. Because both carry `@Override`, they break as soon as the counter base binding names them `setCounterViewModel` and `setCounterState` and calls its text view `counterText`. That is probably what happened, since the sibling bindings get the same kind of alignment. Renaming inside this subclass is better than adding an alias field or bridge methods in the base. The base is likely shared by other counter layouts, so one generic name for the text view and the setters keeps every subclass consistent.

The bodies stay as they are. The view-model setter still only stores the listener, and bit 8 appears in none of the masks tested. The state setter still marks bit 4, which lies in masks 21 and 22, so the name and the description both refresh. A missing model still passes a null name through. Any code that calls `E` or `F` on this binding needs a look so it switches to the new names. A test should check three things. Setting a stop state writes its name into `counterText`. A null state clears that text. Setting only the listener triggers no text rebind, yet clicks still reach the listener.